The relationship index step view identifies its operands by bare integers: 2 for the base measure, 5 for the base dimension member and 6 for the base time member. These numbers appear throughout the operand switches, the selection lookups and the step read and write paths. Only trailing comments say what each number means, which makes the view hard to read and easy to break if the numbering ever shifts. The operand IDs should be referred to by their meaning, consistently with the related step views. Behaviour must stay exactly the same.

Right now the index step view keys every operand operation on raw integers. `updateOperand(6, ...)` pulls the base time member from the time panel, and `fireOperandUpdate` checks `2 == operandType` to run `fireMeasureUpdate`. The switches in `getOperandValue`, `setOperandValue`, `initOperand`, `getOperandCombo` and the default-index method branch on `case 2`, `case 5` and `case 6`. `getSelectedItem(2)` and `initOperand(2)` are also called in several places, and the QDR code reads and writes operand 5 as an OlapQDR. Many uses carry a comment like "// base measure" because the number says nothing on its own.

That is the real problem. The meaning of each operand lives in comments copied next to every call, and nothing ties these numbers to the step model's own definition of operand IDs. If someone mistypes a 5 for a 6, it compiles and quietly puts the dimension member where the time member belongs. The share step view has the same habit with 2, 3, 5 and 7, so I want both views to speak the same vocabulary.

My approach is to replace each literal with the named operand constant on `CalcStep`: `OPERAND_MEASURE` for 2, `OPERAND_DIMMEMBER` for 5 and `OPERAND_TIME_DIMMEMBER` for 6. In the share view, `OPERAND_DIMENSION` and `OPERAND_HIERARCHY` cover 3 and 7. I could declare private constants inside this view instead, but that would just move the magic numbers and leave two sources of truth. Referring to `CalcStep` keeps the IDs defined once, next to the step classes that actually interpret them. I'm keeping the trailing comments because they still help a reader with the index-specific role of each operand, such as "base" versus a plain measure.

The main risk is values. This must be a pure rename, so I need to confirm that each constant has exactly the value of the literal it replaces. If any differed, calls into the base class's `updateOperand`, `initOperand` and `getSelectedItem` would touch a different operand. A second constraint comes from the switches: `case` labels need compile-time constants, so these fields must be `static final int` initialised with literals. If they were computed, the switch statements would stop compiling. The `default` branches, which leave the value null or return false for unknown operands, are untouched, so unknown IDs keep behaving the same. There may also be stray comparisons against bare numbers left elsewhere in the view, worth a later sweep.

The edit touches every place this view passes an operand number, but it leaves the `operandType == 2` check that guards the clearing of operands 5 and 6. That covers the UI-to-step update, the measure fire and its time-panel measure ID, the initial measure load, and the clearing of operands 5 and 6 on measure change. It also covers `getOperandCombo`, the measure label lookup, the step getters and setters, the QDR read and write, and the reload order of time member, then QDR, then measure. The sibling share view gets the same treatment in its update cascade, its fire dispatch, its default index and its init path, so the two views stay aligned.

Since the behaviour should not move, a test should pin down the round trip. It should load an index step with a measure, a base dimension member QDR and a base time member into the view, and check that each lands in the right widget. It should then write back and confirm that `getIndexMeasure`, `getIndexBaseDimMember` and `getIndexBaseTimeMember` hold the expected values. Changing the measure should still clear the dimension and time members. A small assertion that the constants equal 2, 5 and 6 guards the assumption the whole change rests on.